The dialogs show short warning toasts through differently named helpers from the same package: ToastHelper in the drink dialog and ToastUtils in the sports dialog. They should all go through the one shared toast utility, so that the UI module stays consistent and the extra helpers can be retired.

DrinkDialog warns about an over-limit amount by calling ToastHelper.show with the message telling the user the single-drink maximum is exceeded. AddSportsDialog does the same kind of thing through ToastUtils.show when the exercise time goes past 1440 minutes. Both are static show(String) calls on near-duplicate helpers in com.lanmetro.simple. I am moving both call sites onto ToastUtil.show and changing the imports to match. The message strings, the guard logic and the order of calls stay as they are. In DrinkDialog the setText that restores the previous amount still runs before the toast.

I am not adding a wrapper or an alias for the old names, because that would keep the duplication alive. I am assuming ToastUtil.show takes a single String in the same way. That is probably true, but I still need to check it, along with whether it is threading-safe from these text-watcher callbacks. I also need to search the project for other users of ToastHelper and ToastUtils before those classes go away. This needs no new test. A compile of the module, plus a manual check that both warnings still appear, is enough.